Each gallery activity keeps the same value, the thumbnail column count read from ColumnSettings, in a field with a different and sometimes misleading name, such as layoutStyle, layoutMode or themeColor. The field should have one consistent, accurate name in every gallery, so readers stop mistaking it for a style or colour setting.

In this gallery activity the int field layoutStyle starts at -1. In the resume path, after the wallpaper receiver is registered, a value of -1 causes it to be filled from ColumnSettings.getColumnCount(this). So the field holds a column count, not a layout style, and the name hides that. The sibling galleries have the same problem under other names: layoutMode, thumbnailColumns, and even themeColor, whose sentinel -1 is explained in the resume path by a comment about theme colour. That makes them hard to compare and easy to misread.

I'm renaming the field to columnSetting here and using the same name in the other galleries. That is better than letting each file pick its own name, because one name across the family lets readers see the shared pattern. The sentinel -1 and the lazy load stay exactly as they are, so behaviour doesn't change. I still need to check for any other reads of the old name in this file, probably where the layout manager is built. A test only needs to show that the first resume loads the stored column count and later resumes keep it.